Prices whose decimals round up show the wrong integer part. For example, 9.999 appears as 9,00 instead of 10,00. The integer and decimal digits we display must always come from the same rounded value, so shown prices are consistent and correct.

Right now `splitPriceInDigits` formats `chargedPrice` to two decimals with `Locale.GERMANY` and takes the digits after the comma from that string. The digits before the point come from the raw value's `toString()`, split on ".". Because of this the two halves come from different numbers. When rounding carries into the integer part, as with 9.999 formatting to "10,00", the result is "9" plus "00". There is a second problem with the raw `toString()`: if the value is probably a Double, a large amount prints in scientific notation such as "1.0E7", and splitting on "." then yields "1".

The fix is to take both halves from `formattedPrice.split(",")`, so the integer part comes from the same rounded string. `%.2f` without the grouping flag adds no thousands separator, so the only comma is the decimal one and index 0 is the whole integer part. A negative value keeps its minus sign in that part. Tests should cover 9.999 giving "10" and "00", a plain value such as 12.5 giving "12" and "50", and a large value like 10000000.0 giving "10000000".